Several native bridge modules request runtime permissions with bare numeric request codes: 300 for storage and 200 for audio. They also gate on a literal SDK level of 23. The same magic numbers are repeated across bridges, and each bridge must match the code it receives back in the activity's permission callback. A typo silently breaks the flow. The request codes should be defined once and referenced by meaning, and the version check should use the named Android constant.

Today saveStaffImg in CommonUtilBridge registers itself as the MainActivity listener. If SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is missing, it calls PermissionUtils.reqPermission with 300. Its result handler calls hasPermission only when the request code equals 300 and the first grant result is PERMISSION_GRANTED. CameraRollBridge and GooglePlayBridge use the same 300 for storage. The two listen bridges use 200 for storage plus microphone. Nothing ties these numbers together except convention and comments. The whole handshake depends on the request side and the result side agreeing, so the numbers are fragile.

I'm moving the codes into a shared PermissionCode holder in PermissionModule, with PERMISSION_STORAGE and PERMISSION_AUDIO. Every bridge will reference those names. The values must stay equal to 300 and 200 so behaviour doesn't shift. They also need to remain compile-time int constants usable with ==. I'll replace the literal 23 with Build.VERSION_CODES.M, which is the same API level. I'll update comments that mention the number to name the constant instead. This is a pure refactor: grant and denial handling, the single-result check, and listener claiming all stay as they are. Other bridges that use these literals probably need the same treatment, so I should search for any remaining 200/300 request codes. A test should check that each bridge's request and result sides use the same constant, and that a granted storage result still triggers hasPermission.